In the video search list, changing the sort order or starting a new search while a page request is still out can leave the list wrong. A late answer from an older request gets appended to the new results. Scrolling before the new answer arrives can trigger a load-more against a list that was emptied without the adapter being told. A failed page also leaves the load-more footer stuck. The list should always show exactly the server's results for the current query and order.

Today, picking a spinner entry sets type and resets url to NetWorkUrl.getTopics, then clears list and calls getData. The adapter is never told the list is empty, so it still believes it holds the old rows. A scroll in that window works against stale positions and can fire load-more. getData sends the request, and onResponse appends whatever arrives. It has no way to tell whether the response belongs to the query that is current now, so an older page landing after a new search, sort or refresh is mixed in. In onError and in the parse-failure catch, the code only shows a message and never ends the adapter's load-more, which probably leaves it stuck.

My plan is to number requests with a counter field: getData increments it and captures the value, and onResponse drops any answer whose number is no longer the latest. That is simpler than cancelling calls by tag, and it also covers responses already in flight. I'll call notifyDataSetChanged right after list.clear() in the spinner handler, and call loadMoreFail in both failure paths. The article and general search screens have the same flaw and need the same fix. A test should select a new sort, scroll before the answer comes, and then check that the list equals the server's ids for that query and order. It should also cover paging past ten results and a failed page.